Signing a PDF only works with a PFX whose password is one fixed value. The password passed to creaPDFfirmado is ignored, so a PFX protected with the key's own password cannot be opened. The caller-supplied password should be used. Also, an overly long company name or address should keep its first 100 characters in the signature's reason and location; today it keeps only 99.

Today creaPDFfirmado opens the pkcs12 keystore and reads the private key with the literal "a1b2c3d4". It does this for both ks.load and ks.getKey, even though the method already receives a pass argument. That only works because the exporter also writes every PFX with that same literal. I want the PFX tied to the key's own password, so both sides have to move together. Here, pass is used for loading the store and for recovering the key. In CoreOpenSSL, the openssl pkcs12 export's -passout should take the key password too. I could instead keep a shared constant in both places, but that still ignores what the caller passes and keeps every PFX on one password. The keystore still takes only the first alias.

The truncation has an off-by-one error. When nombreEmp or Domicilio is longer than 100, substring(0, 99) returns 99 characters. The length check is <= 100, so a 100-character value passes through whole and a 101-character one loses two. It should be substring(0, 100) in both branches, and the comment should say the first 100 characters. For tests, I want a PFX built with a non-default password that signs successfully when that password is given, and probably one built with a different password that does not. The exporter test should check that the generated PFX loads with the key's password. A 101-character name should end up as exactly 100 characters.